Two private helpers in the card-scanning screen are named for things they no longer do. The method that shows messages is called as if it shows a snackbar, but it shows an alert dialog through the shared Utils helper. The method that sets the hold-card prompt is named as if it creates a progress dialog, but it only sets the title text to "Hold Card". Anyone reading the NFC callbacks gets the wrong idea of what the user sees. The names should match the behaviour. Nothing the user sees should change.

In the scan activity, every user-facing notice goes through `showSnackBar`. That covers the missing-NFC case in setup and the three NFC callbacks `doNotMoveCardSoFast`, `unknownEmvCard` and `cardWithLockedNfc`. Its body is a single call to `Utils.alert(this, "", message)`, so the user gets an alert with an empty title, not a snackbar. Likewise, `createProgressDialog` only sets `titleTv.text` to "Hold Card". Its doc comment already says it shows the hold-card prompt in the title. The method names probably come from an earlier design, but it does not matter where they came from. They are wrong now.

I want to rename both methods and leave their bodies alone: `showSnackBar` becomes `showAlert` and `createProgressDialog` becomes `showHoldCardPrompt`. The other option is to make the code match the old names by actually showing a snackbar or a progress dialog. That would change what the user sees, and the task is only about clarity. Both methods are private to this activity, so the renames affect only this class. I still need to update every call site: the null-adapter branch, the hold-card call in setup, and the three callbacks. The messages passed in stay the same.

In the same cleanup I am also fixing the misspelled `REQUEST_EXTERNAL_STORAGe` constant in the receipt activity, again a rename with no change in behaviour. No new tests are needed. At most, a check that each error callback still produces an alert with the expected message and that the title reads "Hold Card" after setup would confirm nothing has shifted.